This Kotlin file in app.ui imports composer, density, layout-direction and text-style types from project-local packages (app.compose4, app.constraints, app.text). The real AndroidX Compose types should be used instead, so it agrees with the other modules now moving to androidx.compose.

The file in app.ui currently takes Composer and ComposerImpl from app.compose4, Density and LayoutDirection from app.constraints, and TextStyle from app.text. The same migration is happening across many files, Java and Kotlin alike, which now take those types from androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.ui.text. If this file keeps the local names, any value it passes to or receives from migrated code would probably no longer type-check. So I retarget exactly those five imports. ComposerEmpty, CompositionLocalKey, FontFamilyResolver, CompositionLocals and StyledText keep their current packages, which matches what the sibling files do with ComposerEmpty and CompositionLocalKey.

The body should need no edits if the simple names stay the same. Still, I have to check that each call site uses only members the AndroidX types actually have. ComposerImpl is an internal class in androidx.compose.runtime, so any cast to it needs a close look. Density and LayoutDirection are used next to FontFamilyResolver, which stays local, so I also need to confirm that its signatures take the AndroidX types. The main test is a successful compile of this module together with the other migrated modules.